The homework book model has a public setter for every field, but nothing in the app calls them. The dead setters clutter the class and suggest the object is meant to be changed after it is built. The model should expose only the getters the app actually reads.

HomeworkBookModel holds bookid, bookname, booklogo, bookaudio, listen, read and talk. Each field has a getter and a setter. I believe the setters are unused: the model is probably filled by Gson from the server JSON, and Gson sets fields directly by reflection, so the setters are not needed for parsing. I am taking out all seven setters and keeping the getters unchanged. The same cleanup is running on other models. DownloadFile and ReplyModel lose getters nobody reads, and ISEResultModel drops fields the app never uses. Here the dead parts happen to be the setters.

Before removing them, I still need to search the whole project for any setBookid, setBookname, setBooklogo, setBookaudio, setListen, setRead or setTalk call. That includes adapters, tests and anything that builds the model by hand, and a clean compile will catch any I miss. The fields themselves stay, so JSON mapping is unaffected. A useful test is to parse a sample book JSON and check that every getter returns the expected value.